The lucifer fork item's handler is cluttered with casts that do nothing: casting the entity to the type it already has, ints to int, a sound lookup to SoundEvent, and 1 to float. This noise, repeated across the mod's generated classes, makes the code harder to read and review. It should read plainly and behave exactly as it does now.

When used, the handler gives a living entity one potion effect (MobEffects.field_76426_n) for 6000 ticks at amplifier 1 and a second (field_76429_m) for 200 ticks at amplifier 1. It plays "entity.ghast.scream" at the centre of the clicked block with volume and pitch 1, then returns the result of the super call. Several arguments are wrapped in a cast they do not need. The int literals are already int. The float parameters take int 1 by widening, so the value is the same. The registry lookup probably already returns SoundEvent, since other classes return it directly. Removing the casts changes no values, durations, amplifiers, sound position or return value.

The entity casts are the part that needs care. Calling func_70690_d on entity without a cast only compiles if entity is already declared as EntityLivingBase or a subtype, probably EntityPlayer, as in the regeneration gem handler. I still need to check the declaration. I keep the instanceof guards as they are, because taking them out is a separate decision from removing casts. The same cleanup goes through the other generated classes, along with any import that is no longer used, such as RenderLivingBase. A test should check that after use the entity has both effects with these durations and amplifiers, and that the sound plays at i, j, k offset by 0.5.